On the class detail screen, the motivator's name appears twice under the same "Motivator" label: once near the top and again after the fee. The repeat reads like a mistake. The second entry should say "Run by" so the two rows are told apart. The top label should stay as it is.

Today, opening a class such as Boxing Bootcamp shows this text in order: the title, "Motivator" with Maya Stone, date, time, address, category, fee, then "Motivator" and Maya Stone again, then frequency, class type and description. Both rows probably take their label from the same text, which is why they read the same.

I only want to rename the second label to "Run by". I am not dropping the row or touching the top header. If both rows pull their label from one shared string, editing that string would rename the top one too. So the lower row needs its own text, and I still need to check whether other screens use that shared label.

The full-screen assertion in GuestJobsTest for Boxing Bootcamp, built from `shows(detail)`, should pin the result. It should check that the top row still reads "Motivator", that the row after "Fee per class" reads "Run by" with the same name, and that the rest of the order and content, including "Book Now", is unchanged.